The status bar styling no longer resolves against the theme code. Its calls to the theme repository and its references to the three appearance modes do not match what those types declare. The status bar should follow the saved appearance setting (system, light or dark) again and update when that setting changes.

Right now applyStatusBarStyle calls getThemeModeFlow directly on ThemeRepository, as if it were static. In the Java class, though, it is an instance method on a singleton field. The function also switches on ThemeMode.System, Light and Dark. The repository itself is built on flow types from a bare "flow" package and creates its flow with FlowCollector.of. I want the repository to hand back a kotlinx MutableStateFlow<ThemeMode>, because collectAsState works on that directly. The mode should be a real enum with SYSTEM, LIGHT and DARK, each carrying its stored key.

I am keeping the Java singleton and reaching it through its instance field rather than making the method static. That keeps the double-checked cache as it is. The `when` still covers all three constants, so it stays exhaustive without an else. The configuration is still read only in the SYSTEM branch.

On edge cases: a missing or unknown stored key matches no entry, so the repository falls back to SYSTEM. Later calls return the cached flow whatever context is passed.

Tests should check three things:
- A stored "dark" gives a dark bar.
- An absent key follows the night-mode mask.
- Two calls return the same flow.

Other callers of the old INSTANCE name or the old mode names, probably including the appearance option screen, still need a look.